The BLE device code, and the fragments that show device state, compare power state and error flags against bare numbers like 0, 1, 2, 0x10, 0x20, 0x04 and 1. A reader cannot tell what "powerState == 1" or "errorFlags & 0x10" means without the firmware protocol next to them. Every such check should instead use a meaningful name for the power state or error bit. Behaviour must stay exactly as it is.

In OMIDevice, the battery-status handler branches on deviceStatus.powerState being 1 or 0. When it is 1, it turns off voltage notifications and, if bit 0x10 is set, logs "clearing OMI_ERROR_VBAT_THRESHOLD" and masks that bit out of errorFlags. When it is 0, it turns voltage notifications back on. The error-status handler reads an integer and strips bit 1, logging "clearing OMI_ERROR_BLE". The log strings already give the names, and only the literals hide them. I'll use the power-state constants on OMI (BATTERY_POWERSTATE_CHARGING for 1, BATTERY_POWERSTATE_BATTERY for 0) and OMI_ERROR_FLAGS.OMI_ERROR_VBAT_THRESHOLD and OMI_ERROR_BLE for the masks. I'm not inlining new local constants in each class, because the same values appear in ResetHandlesFragment and DeviceFragment, which also check power state 2, and ResetHandlesFragment also checks the 0x20/0x04 mattress-missing and inductor-driver bits.

The values must match exactly. CHARGING has to be 1, BATTERY 0, FULL_BATTERY 2, VBAT_THRESHOLD 0x10 and BLE 1. The masks need to be int so that ~ and &= keep the same width. The nearby comments still speak of "power state 1" and "flag 0x10". They stay accurate, and I probably leave them. The same clean-up applies elsewhere: the scan mode 2 becomes SCAN_MODE_LOW_LATENCY, the gatt status 0 becomes GATT_SUCCESS, and context.MODE_PRIVATE becomes Context.MODE_PRIVATE. The transfer-mode literals in DeviceFragment still need a careful look. A unit test should assert each constant's numeric value, and that a status carrying 0x10 or bit 1 is stored with those bits cleared.